When the Protobuf runtime fails to load, the schema registry only reports it as a warning, even though lookup then gives up and returns null with nothing cached. The report should be logged at error severity, so a broken runtime is not mistaken for a harmless notice.

In MessageSchemaRegistry there are two places where a null lite extension checker means the runtime did not load. One is the first branch. The other is the path where the syntax index is not 1 and Checkers.liteChecker is read. Both call Logger2.warn with "Protobuf runtime is not correctly loaded." and return null. That outcome is a real failure, not a hint, so warn-level understates it. Across the project, similar bail-out paths are being moved onto Logger2.error, replacing the mix of warn, f, fatal, illegalState and c. Using error here keeps the severity consistent.

Only the log call changes. The message text stays the same, and so do the null return and the fact that nothing is cached. Both call sites need updating together so the two paths behave the same. A test should force a null lite checker, then assert that the lookup returns null and that an error-level entry with that exact message is logged.